Every request that sends a device or platform code, such as profile fetch, photo upload or delete, logout, post and message fetches and practice lists, passes a bare 0 written separately at each call site. Nothing ties these zeros together or explains what they mean. Changing the reported platform, or checking that every screen reports the same one, means hunting through many files. The platform value should be defined once and used by every such request, so it stays consistent and is easy to change.

Today the profile fragment calls GetProfile, Delete_Photo, uploadFilePhoto and Logout on act_profilePresenter, and each call ends with a literal 0 as the OS or device-type argument. The same pattern repeats in the other screens: edit profile, channel list, favourite blogs, add address, gift add, channel comments, the vote dialog, show post, single message and the practice list all pass 0 to their presenters' Logout and fetch methods. The value is right, but it is a magic number copied into every call, so its meaning rests on convention.

I am adding one named field on Global, DIVICE_OS, and passing it in place of every 0. I keep the odd spelling so that every call site matches the field exactly. Global already holds the device helpers these calls use, getDeviceId and getMacAddr, so the platform code fits there better than in the presenters or in a per-screen constant, which would only spread the duplication around. It has to be an int so the presenter signatures do not change. It should probably keep the value 0 so that nothing the server receives changes.

This is a mechanical swap. Nothing else in these methods changes: argument order, the Global.isOfflineMode() branch in getInfo, and the logout sequence in SetLogOut that clears the session without waiting for the reply. I still need to search the rest of the project for other presenter calls that pass a trailing 0 as the OS argument, so none is missed. A test should check that requests built by these presenters carry the value of the shared field, and that the value sent is the same as before.